The bonus-game refresh runnables call Bonusgame methods with meaningless ordinal names like refreshTertiary and refreshSenary. They only forward to other methods, so nobody can tell what a refresh does without chasing them. The runnables should call the real work directly, with comments that describe it.

BonusRefreshFull runs refreshTertiary, refreshQuaternary, refreshQuinary and refreshSenary in that order. In Bonusgame these are one-line wrappers around setup, setupStage, updateViews and updateTexts. The class comment, "tertiary to senary, with senary kept last", only repeats the names and says nothing about what happens. I call the four underlying methods directly, in the same order, so behaviour should not change: the ring and light are set up, then views are redrawn, and texts stay last. I rewrite the comment to say that.

I drop the wrappers instead of renaming them because Bonusgame already has the descriptive methods, and another alias layer adds nothing. BonusRefreshD makes the same calls, so I update it in step. Other runnables use refreshSecondary, refreshPrimary and refreshSoundId, so they need the same cleanup before the wrappers can go. Any other callers of the removed methods still need a look. A test should check the call order, with updateTexts last.